The web view activity has an explicit parameter-map accessor whose name collides with the getter Kotlin generates for its `params` property. This probably stops the build or makes calls ambiguous. The activity should compile cleanly while keeping the current reload behaviour and its stored URL and parameters.

Today `WebViewActivity` declares `fun getParams(): HashMap<String, String>`, which just returns `params`. After loading, it writes `pathUrl` under the "url" key and merges `urlParams` into that map. `reloadPage` reads "url" back, falling back to an empty string, and calls `loadUrl2` with the same map. If `params` is a Kotlin property, its JVM getter is also `getParams()`. That would clash with the hand-written function, and a `getParams` on `BaseWebViewActivity` could collide too; I still need to confirm which one it is. The `CommentInputPopup` listener moving from a setter call to property assignment suggests a similar accessor cleanup nearby.

Deleting the function and reading `params` directly would also work, but a separate, clearly named accessor keeps the map's intent readable. So I'll rename it and update the four internal call sites. Any callers elsewhere, such as bridge handlers that read page params, need a search and an update. A test should check that `reloadPage` after a load reuses the same URL and merged parameters.